The output order detail screen keeps the order id it receives through ID_PARAM in a field called `id_2`. That name says nothing about what the value is, even though it drives almost everything on the screen: fetching the detail, cancelling, printing tickets, submitting the outbound and opening the finish page. The input order detail screen uses the same unclear name. Readers have to trace the intent extra to learn what it holds. The field should be named for what it is, in both screens. Runtime behaviour must not change.

Right now `onCreate` reads `getIntent().getStringExtra(ID_PARAM)` into the package-private field `id_2`. That one value feeds several paths. It builds the `PrinterHelper`, with mode 1 for `OUTSTOCK_OK` and 5 otherwise. It goes to `stockAPI.cancelOutputOrder` from the confirm dialog and to `requestData` in every handled branch of the type switch. It is passed to `PrintOrderUtil.printOutputOrderTicketDetail` or `printPickingTicketDetail` when printing. It rides along in the long `outStock(...)` call, and it ends up in `mSupplierNavigation.toOutputStockFinish`. Every one of these treats it as the order's id, so the name `id_2` is the only problem. It hints at a second id without saying which one.

I'm choosing `orderId`. A plain `id` would read badly next to `cloudId` and `waitId`, which are also pulled from intent extras in the same spot. `orderId` says exactly what ID_PARAM carries on this screen. I considered leaving the name and adding a comment at the assignment, but the field is read far from `onCreate`, for example in `toFinishActivity` and the print handler. A comment only helps at the one place it sits, while a good name helps at every use.

Nothing about behaviour changes. If the extra is missing, `orderId` is null, the same as `id_2` was. If the type extra is missing, `type` still falls back to -18890, no switch case matches, and the user still gets the "获取出库单详情失败" toast without a request. `requestData` keeps its mapping: `OUTSTOCK_PART` still fetches with `UN_INSTOCK`, and `OUTSTOCK_CANCEL` still passes `type` through. The finish page still gets the selected count and `mAllCount - mSelectAllCount` as the remainder, so with 6 of 10 selected it receives 6 and 4.

The field is package-private, and the callback class `OutputDetailActivity$3` reads it directly as `this.activity.id_2` when it prints the outbound ticket. That reference has to move to `this.activity.orderId` at the same time, or it stops compiling. I'll keep the field's current visibility and not make it private, because that class depends on reaching it. Before I finish, I also want to search the rest of the project for any other access to `id_2` through an `OutputDetailActivity` instance.

`InputDetailActivity` has the same pattern. A private `id_2` is filled from ID_PARAM and passed to `requestData` for `UN_OUTSTOCK`, `INSTOCK_OK`, `INSTOCK_CANCEL` and `INSTOCK_PART`, the last one fetched as `UN_OUTSTOCK`. It is also passed to `toOutputStockFinish` with flag 1. I'll rename it to `orderId` too, so the two sibling screens use one word for one idea. Since that field is private, the rename stays inside that file. The intent keys and the signatures of `requestData`, `outStock`, `PrinterHelper` and the navigation methods stay as they are. Only the argument expressions change.

Because this is a pure rename, the main check is that everything compiles, including the callback class. Beyond that, a test should confirm that the string passed as ID_PARAM reaches every consumer unchanged. With a known id and type `OUTSTOCK_OK`, that means the detail request, the cancel call, the outbound print call, and the finish navigation with counts 6 and 4 for 6 of 10 selected. A parallel case on the input screen should show the id reaching `requestData` for `INSTOCK_PART` under the `UN_OUTSTOCK` request type, and reaching the finish page with flag 1.